Every request-manager call in the activities passes the literal "h" as its first argument. The value is repeated across the app with no stated meaning, so switching it or finding every use is error-prone. All calls should take this value from one shared place.

In this activity, logIn and getClassroomList on WGlobal.getReqManager() both receive "h" as their first parameter. The same literal appears across the other activities too: getFollowingList, checkTimeLeft, joinClassroom, getPayOrderList and more. What "h" selects is unclear from the call sites. The later parameter name suggests some protocol or transport choice. Because it is scattered as a raw string, changing it means editing nineteen call sites, and a single missed one silently behaves differently.

I'll define one constant on WGlobal, HTTP_PROTOCOL, holding the same value, and replace each "h" argument with it. Keeping the value identical means behavior doesn't change. I'm not adding a default overload in the request manager, because that would touch its API, and the explicit argument keeps each call readable. Other activities need the same replacement. Afterward I should search for any leftover "h" arguments. A quick check should confirm that requests still hit the same endpoints.